The shared test helper in com.application.edition.commons is called A5App. The name says nothing about what it does. Readers of the Robolectric-style tests, and people new to the suite, cannot tell from a call like A5App.launch() or A5App.waitFor that this is the harness that launches the activity, opens fragments, idles, waits and checks Hilt attachment. Rename the helper to AppDriver and update every test that uses it, so the suite reads clearly. Test behaviour must not change.

Every test in this area goes through the A5App object for its scaffolding. It uses launch() to get the host activity, open<T>(activity, key, …) to push a fragment, waitFor { } and idle() to let async work settle, layOut(window), assertHiltAttached(fragment, activity), and app for the application instance. The name A5App is unclear. Next to HomeRoute, SupportRoute and WalletPage, which read as page and route drivers, it looks like an application class rather than a test driver. Renaming it to AppDriver makes its role plain and fits those siblings.

This is a pure rename, so I keep every member name and signature. launch, open, waitFor, idle, layOut, assertHiltAttached and app stay exactly as they are. The tests then change only at the receiver. I could add a deprecated typealias to ease the move. I won't, because the helper is only used inside the test tree and a clean cut avoids two names for one thing. The object's declaration itself probably lives alongside these tests and needs renaming too.

The work is mechanical. In GenericDetailsClickListenerTest the import changes, and so do the calls in the EDP-to-details flow, including the second launch() used to provoke the "onAttach called multiple times" error. The same swap applies to HomeListFragmentTest, including AppDriver.app for the DAO and OfflineContentManager, and to DeferredActionInvokerTest and CallbackDispatcherTest. I need to sweep the rest of the test sources for any A5App reference I miss, or the build fails. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the rename left behaviour alone.